In the device-name list, which is a single-choice list, removing a row makes the check mark drift. If I check a row and then delete a row above it, the check stays at the old index instead of following the item I picked, so a different device looks selected or none does. If I delete the checked row itself, the list should still show a sensible selection. The check should stay on the chosen item through removals, because a wrong visible selection means acting on the wrong device.

Right now `DeviceNameAdapter.remove` takes the item out of `datas`, calls `notifyItemRemoved`, and rebinds from `position` onward. It never touches `clickPosition`, the index of the checked row. Say a, b, c are showing with c checked at index 2, and I remove index 0. `clickPosition` is still 2, but c now sits at 1 and index 2 no longer exists. So the check comes off c, and probably no row shows as checked at all. The selection is stored by index, and the index is not shifted when rows above it go.

The fix is to adjust `clickPosition` inside `remove`. If the removed row is above the checked one, I decrement it so the check follows its item. If the checked row itself goes, I leave the index alone, so the row that moves into its place takes the check. The exception is when the checked row was the last one: then `clickPosition` equals the new size and I decrement it onto the new last row. I guard that step with `clickPosition > 0` so that emptying the list from index 0 never gives a negative index. Rebinding has to change too. In the last-row case the newly checked row lies before `position`, so the range to rebind must start at the smaller of `position` and `clickPosition`. Otherwise that row's view keeps its stale unchecked state. I am keeping the index model rather than tracking the selected item by identity, because the click listeners and tags already work in positions.

The test should check a, b, c by tapping row 2, then remove row 0, then remove row 1, which is now the checked last row. After each removal it reads which laid-out children show as checked. I expect row 1 after the first removal and row 0 after the second. The test reads the checked state by casting `tv_device_name` to `CompoundButton`.